The base activity that the other screens extend does not build against the AndroidX and AppCompat libraries the app uses. It imports a nullability annotation from a package outside AndroidX. Its toolbar setup calls ActionBar methods with unclear short names that AppCompat's ActionBar does not have. It also still refers to the permission helper, the account id field and the application context under names that the rest of the project is replacing. I want it to compile and read clearly again, with the same behaviour: same toolbar look, same permission prompts, and finishing on resume when no user is signed in.

Right now BaseActivity imports Nullable from support and gets its permission helper through PermissionChecker.getInstance. In onResume it finishes when canResume is set and AccountManager.accountId is below 0L. showToast builds its toast from Application.context. Toolbar setup calls A0(""), Y(true) and c0(true) on the ActionBar. Those names mean nothing to a reader and are not part of the AppCompat API. From the arguments they are probably setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. An empty title plus the up arrow and home icon is the usual pattern for a screen with a back button. I'll use those standard calls. The toolbar null check and the actionBar null guard stay as they are.

This has to be a rename and not a behaviour change, because other files are moving to the same names at the same time. VideoPreviewPresenter and DBManager switch to androidx.annotation and Application.appContext, and ToastUtils also uses appContext. If BaseActivity kept the old names, it would be the one file left referring to identifiers that are going away. So Application.context becomes Application.appContext and PermissionChecker becomes PermissionDelegate. AccountManager.accountId becomes userId, and I'll update the class comment that mentions the field too. The PermissionDelegate class and the AccountManager field rename belong to files I still need to check, so nothing else keeps using the old names. I'll leave the local variable named permissionChecker, since only its type changes.

The edge cases are the existing ones, and they should stay the same. onResume should finish only when canResume is true and userId is strictly negative. The permission loop should still call isGranted for each entry in requiredPermissions. showToast should keep using the application context so a toast can still appear right after finish(). A test should check that a subclass screen shows no title and has home-as-up and show-home enabled. It should also check that the activity finishes on resume when userId is below 0 and canResume is set, and stays open otherwise.